Every time the notes search field is cleared, another observer gets attached to the notes LiveData, and they pile up. Later note updates then refill the search results once per past clear, which wastes work and can duplicate entries. Clearing should leave exactly one active notes observer.

Right now ClearNotesWatcher.afterTextChanged waits for the text length to hit zero. It then clears activity.searchResults and calls observe on noteViewModel.notesLiveData with a fresh OnResumeNotesHandler bound to the activity. Each call hands over a new handler, and observe takes the activity as the lifecycle owner, so nothing ever detaches the earlier handlers until the activity is destroyed. After several clears, one emission runs several handlers against the same results list.

The fix is to call removeObservers(activity) on the LiveData before observing again. The new handler then replaces whatever the activity had on that LiveData, and the comment needs updating to say "replace". Using the same null-safe call as the existing line covers the case where notesLiveData is null. One thing to check is that the activity doesn't have some other observer on notesLiveData that must survive. removeObservers drops every observer tied to that owner, which is probably intended here but still needs a look. A test should clear the field several times, then emit one notes update and confirm the handler runs once with no duplicate results.